The traffic sign list activity test reads HTML assets with its own one-off Scanner trick. That duplicates asset-reading logic the app library already provides, and it leaves the stream unclosed. The test should read the page through the library's existing asset reader, AssetReader, so test and app decode assets the same way.

Right now assertSignPictures gets an AssetManager from RuntimeEnvironment, opens the asset path and wraps the stream in a Scanner with "UTF-8" and the "\A" delimiter to slurp the whole file. It strips "file:///android_asset/" from the URL first. The Scanner is never closed, so the input stream leaks. The idiom is also a private copy of what the library's AssetReader.readAsset probably already does for the app. I'm switching the call to AssetReader.readAsset(RuntimeEnvironment.getApplication(), path) rather than fixing the Scanner with try-with-resources. That keeps a single decoding path, so the test checks the same text the app would read.

I still need to confirm that readAsset decodes as UTF-8 and returns the full content. An empty asset probably needs a look too, because Scanner.next would throw on it. The path stripping stays as it is. The Scanner import goes away. The local `assets` variable may become unused apart from whatever comes later in the method, so that needs checking. The test should still pin down that every `<li><img src="...">` entry points to an existing asset.